Pressing Abort on a result whose command is still running on the remote host can freeze the whole window until that command ends, which may take a minute or more. Both presses of Abort must return at once: the first records a cancel request, and the second forces the connection closed so the worker leaves the running command. The test should use a long-running script rather than a quick version check. Enabling file logging should also work when the log directory does not exist yet.

In TasUpgrader, requestCancel and isCanceled are both synchronized on the upgrader, and the canceled flag is a plain boolean. Abort runs on the Swing dispatch thread. If the worker thread holds the upgrader's monitor while it waits on a remote command, the dispatch thread blocks inside requestCancel. That stops the UI and also prevents the second press from disconnecting. I still need to check which worker path holds the lock, but a blocked first press fits what we see. The current test does not catch this. It runs "Check Version/Running", waits only for progress 10 and clicks twice inside one invokeAndWait, so the command probably finishes before the lock matters.

The state here is one flag plus a disconnect, so a monitor is not needed. I'll make canceled volatile so the worker sees the change, and drop synchronized from both methods. The other option is to run requestCancel on a background thread. That would hide the freeze but keep a second press from taking effect while the worker holds the lock. If two presses race, at worst disconnect runs a little early, and the method already checks ssh for null. Separately, Log opens a FileOutputStream into logDir without creating it, so I'll call mkdirs first.

The test will write a script that echoes and then sleeps 60 seconds, run it as "Run Script", and wait for progress 70 plus a short pause so the script is surely running. Each Abort press goes in its own invokeAndWait under assertTimeoutPreemptively with a 3-second limit. After that, the test checks that "Cancel requested" appears in the log before "Forced Canceled/Disconnected". A forced disconnect can end the run as canceled or as failed, so I'll only require that the status is no longer PENDING. Finally, Delete must still remove the row.